In AudioPathUtils.isInRange, the first parameter is named label, and the doc comment speaks of "the folder the label names". In fact the argument is the folder path itself. The name misleads callers, so it should say plainly that a folder is passed. Behaviour must stay exactly as it is.

isInRange takes a String called label. It uses that string directly as the parent of new File(...) in two places: for the per-sura %03d.mp3 file and for the per-ayah sura/ayah.mp3 file. So the string is a folder path, not a label that gets looked up. The doc comment adds to the confusion by describing "the folder the label names". I am renaming the parameter to folder and rewording the comment to match what the method does. The loop over sura and ayah bounds from PageLookup stays as it is, as does the early false return on a missing ayah file. A Java parameter name is invisible to callers, so no call sites need to change.

This belongs with a wider cleanup of unclear parameter names. Similar renames are happening in TimingsDatabase.getInstance, QuranDatabase.getVerses, TranslationDbHelper.onUpgrade and GPSTracker.onBind. Since nothing observable changes, existing tests of isInRange should pass unchanged. The useful check is that a folder holding a gapless sura file, or a complete set of ayah files, still reports true, and that a folder missing one ayah file still reports false.